The Facebook plugin class compiles, but it is full of Kotlin warnings and odd constructs. There are non-null assertions on values the compiler already knows are non-null, a cast that does nothing, an import that then goes unused, a vague result variable in the activity-result handler, and a local variable in the purchase logging path whose name reads like the product type. Please clean these up so the file builds without those warnings and reads clearly. Login, share and purchase-event behaviour must stay exactly as it is today.

Today the plugin works, but the compiler flags several spots. In pluginInit, `share` is passed to `kit.setShare(QDShareType.Facebook, share as MKShare)`. The warning tells me the cast is redundant, so `share` is probably already declared as an `MKShare` or a subtype of it. In pluginActivityResult, the local `cb` is a `val` that is checked with `cb != null`, yet it is still dereferenced with `cb!!`. In the login callbacks, `listener!!` appears on every success, failure and cancel path. In `accept`, `bundle!!.name` comes right after an early return that probably covers a null bundle.

None of this changes behaviour. The cost is noise: each `!!` suggests to a reader that the value might be null, when the compiler has already ruled that out. For `cb` the smart cast from the null check applies because it is a local `val`. For `bundle`, the guard that returns false probably handles null, so the smart cast covers `bundle.name`. For `listener`, dropping `!!` only compiles if the property is non-nullable, which I expect given the warnings, though I'll confirm its declaration before relying on it.

I'm choosing to delete these constructs rather than rework the null handling, for example by turning `listener` into a nullable property with `?.` calls. That would change semantics: a missing listener would fail silently instead of failing loudly, and that isn't what I'm asked to do. Removing the `as MKShare` cast also leaves the `MKShare` import unused, so it goes too. I'll check that nothing else in the file still refers to `MKShare`.

In pluginActivityResult I'm renaming `rk` to `handled`, because that is what it means: whether the share helper or the callback manager consumed the result. I have to keep the evaluation order exactly as it is. The current expression puts `cb.onActivityResult(...)` on the left of `||`, so the callback manager is always invoked, even when `share.handleActivityResult` has already returned true. Flipping the operands would short-circuit and skip the Facebook SDK callback. The branches that ignore request code 22136 and the other listed codes stay as they are, and so does the initial false.

In the purchase branch of `accept`, a local is declared as `val BKProduct: BKProduct = product`. It shadows the type name, which is confusing, and it adds nothing because `product` is already usable at that point. I'll read `type`, `floatPrice`, `currencyCode` and `priceAmountMicros` directly from `product`. The "mycard" adjustment keeps multiplying `priceAmountMicros` by 0.032f and setting the currency to "USD", unchanged.

For verification, the main check is that the file compiles and these warnings are gone. A test should confirm that pluginActivityResult returns true when either handler reports handling, and that the callback manager is still called when the share helper returns true. It should also confirm that `accept` still rejects a null bundle or an empty name. Finally, a "mycard" product should still be logged with the scaled price and USD, while other modes use `floatPrice` and their own `currencyCode`.